Several places in the game activity wrap lookups in explicit casts that the compiler can already infer. Examples are picking the first hot-start or cold-start splash ad config, and reading this activity's entry from the activity state registry. These casts add noise to already long expressions and make the splash fallback logic harder to read. They would also hide a type mismatch if the config or registry types change. The goal is to drop the casts where the types already line up, with no change in behaviour: same config picked, same fallback order, same handling of a missing registry entry.

In ShowSplashAd, the hot-start path takes the first config for AdType.SPLASH_HOT_START_AD and, if that is null, the first for AdType.NATIVE_SPLASH_HOT_START_AD. The cold-start path is gated on the "allow_launch_cold_start_splash_ad" preference and does the same with SPLASH_AD and NATIVE_SPLASH_AD. Both paths cast the result of ContentStateController.first(...) to AdChannelGameDTO. The cold start runnable code reads registry.states.get(this), casts it to ActivityStateRegistry.StateEntry, wraps it in ValueHolder.ofNullable, and takes .value as an Object. Later it casts that Object back to StateEntry.

The casts on first(...) can go only if first is generic over the list element type. getAdConfs also has to return a list typed as AdChannelGameDTO, or the assignment will not compile. That is probably true, but I still need to check both signatures. For the registry read, the inner cast is redundant because ofNullable takes the value and .value lands in an Object anyway. Dropping it changes nothing about which type the compiler sees there.

I am keeping the later cast from entryObj to StateEntry. That one is needed, since entryObj is declared as Object. Retyping the local or reworking the ValueHolder use would be a larger change than cleaning up casts. The null checks and fallback order stay exactly as they are. A null hot-start config still falls back to the native config, and if both are null nothing is shown and the interval is not checked. A missing registry entry still drops the cold start task rather than running or queueing it.

A cast to AdChannelGameDTO checks the type at runtime, but if any list could hold another element type, removing the cast would not move the failure point, since the assignment to AdChannelGameDTO keeps the same check. With properly typed lists that cannot happen. Tests should pin down that the primary splash config is preferred and the native one is used only when the primary is missing, for both hot and cold start. They should also check that nothing launches when neither exists, and that the cold start runnable is dropped when the activity has no state entry.